The tab adapter for song-list and album tabs still calls `getListName()` on VIP song lists and applies the `SkinProvider` transform to cover images. Both are out of step with the renamed bean and the image-loading APIs. VIP song-list tabs should show the list's title, and covers should be center-cropped together with the given cell options.

Right now `getItemName` reads `getListName()` from `VipSongListInfo`. `setImageLoadListener(Cell options)` calls `requestOptions.transform` with a `SkinProvider` instance alongside the cell options, and the import points at `transform.SkinProvider`. The bean's accessor is now `getTitle()`, so I use that. For the cover transform I switch to Glide's own `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. Glide's built-in crop makes the adapter's behaviour clear without depending on the separate skin class, which probably needs a look to see if anything else still uses it. The Javadoc on `setImageLoadListener` also names the transform, so it has to follow.

The other branches for `VinylAlbumInfo` and `SongListInfo` stay as they are. `transform` still takes the crop first and the cell options second. A test should check that a `VipSongListInfo` item's name comes from `getTitle()`, and that after `setImageLoadListener` the request options hold a `CenterCrop` followed by the passed cell transform.